The search result handling in SearchFragment uses misleading names. The list that collects the text of every table cell from the parsed result page is called `downServers`, which has nothing to do with what it holds. The image view that closes the result dialog is called `img_dialog_cancle`, which is misspelled and does not match its layout id `img_dialog_cancel`. Both make the parsing and dialog code harder to read and maintain. Rename them so the names say what they are, with no change in behaviour.

When a search response arrives, the code parses the HTML with Jsoup and walks the table rows. It adds the text of each column to an ArrayList called `downServers`. Later, while building the dialog, it steps through that list two at a time. The comment there says cells come as header/value pairs. For each pair it fills `txt_header` and `txt_value` in an inflated row view, and puts the pair into `map`. The name `downServers` gives no hint of any of this, so a reader has to trace the loop to learn what the list holds. `cells` describes it directly and fits the existing comment. Separately, the cancel icon is fetched with `findViewById(R.id.img_dialog_cancel)`, but the local variable is spelled `img_dialog_cancle`. I want the variable to match the id.

This is a pure rename, so I'm not restructuring the parsing or the pairing loop. That includes the `i + 1` access inside the try/catch, which I'm leaving as it is. Each renamed variable has to change at every place it is used. For the list, that is the declaration, the `add` call in the column loop, the loop bound using `size()`, and the four `get` calls inside the try block. For the image view, that is the declaration and the later `setOnClickListener` call that cancels `dialog1`. Both are locals in the same method, so nothing outside that method should refer to them. A compile check will confirm that no use was missed.

No behaviour should change. The best check is that the project still builds. A manual search that returns a result should still show the same header/value rows. Tapping the cancel icon should still close the dialog.